The enum marshallers cast each value twice: once with Class.cast and then again with an explicit cast to the same enum type. This is redundant noise that linters flag. Please tidy it in NoAffectedAreaReasonMarshaller and the sibling enum marshallers, with no change to the binary or XML output.

In marshallValue and toXml, the code calls NoAffectedAreaReason.class.cast(value). Class<T>.cast already returns T, so the extra parenthesized cast to NoAffectedAreaReason does nothing. I drop the outer cast and call ordinal() and name() straight on the Class.cast result. I keep Class.cast and don't swap it for a plain cast: it is the pattern all these marshallers share, and it gives the same ClassCastException on a wrong type. Nulls behave as before too, since cast passes null through and the method call then throws, exactly as now.

The same double cast is in the other generated enum marshallers, such as CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and FailureReason. I clean them all together so they stay uniform. Some wrap ordinal() onto a second line, so I keep that layout. The existing comments about ordinal and name stability stay accurate. A test should check that a chosen constant still writes its ordinal as the int and its name as the XML value.